The fake call entry in the online settings list opens its screen through a hard-coded class-name string. If that activity is ever renamed or moved, nothing flags it until a user taps the entry and it fails. The entry should open the fake call settings screen through a reference the compiler checks.

In the `OnlineSettingClickListener` branch for action 2, when the fragment is added and `FunctionHelper.isInternetConnected` passes, it builds `Intent().setClassName(requireContext(), "com.dorrario.hd.themes.fake_call.FakeCallSettingActivity")`, starts it, then calls `showInterstitialAd`. If the connectivity check fails, it shows the no-connection Snackbar. The string hides the dependency from the compiler and from find-usages, so a package move would compile cleanly and fail only at runtime. Pulling the string into a constant would not fix that. I'll use `Intent(requireContext(), FakeCallSettingActivity::class.java)` and import the class. The isAdded guard, the connectivity check, the ad call and the offline Snackbar stay exactly as they are.

The same string-based pattern appears in `SettingClickListener` for actions 16 and 20 and in `NotificationHelper`'s full-screen intent, so those get the same treatment. A test should check two things. Tapping entry 2 while online should start an intent whose component is `FakeCallSettingActivity`. Offline, it should start nothing and show the Snackbar.